The cache-clearing runnable keeps its progress dialog in a field and constructor parameter named `mBar`. That name is cryptic and doesn't say what the object is, which makes the code harder to read. The field and parameter should have a descriptive name, and behaviour should not change.

CacheClearRunnable takes the listener and a ProgressDialog in its constructor and stores the dialog as `mBar`. When it runs, it checks whether `CacheUtils.getCacheSizeText(listener.activity)` returns "0KB" and, if so, dismisses the dialog. Any exception is caught and its stack trace printed. `mBar` reads like a leftover prefix plus "bar", which is misleading for a dialog. I'm renaming the field and constructor parameter to `progressDialog` to match the type. This goes with similar clarity renames elsewhere: `b` becomes `builder`, `leavelLength` becomes `remainingLength`, and the loop variable `str` gets a meaningful name.

This is a pure rename. The field is private, so only this class uses it. Constructor callers pass arguments by position, so they are unaffected. Nothing new is worth testing. A check would pin down the current behaviour: the dialog is dismissed only when the size text equals "0KB", and otherwise it stays open.